On the register screen, the optional number entered in the sixth field is never sent correctly. When setBody builds the body, it fills "number" from the first field instead. The submit path after the SMS code check clears the body and drops the number entirely. Users who enter a number should have it sent with registration. A failure callback can also crash when the error carries no message.

In setBody, the check on editTextList.get(5) is right, but the value is read from editTextList.get(0), so "number" gets whatever the first field holds. In the click branch that runs after isCheck(), setBody is called and then loginbody.clear() wipes everything. Only uname, phone and password are put back before getSMSResult(), and the comment there even says no "number" key survives. So in that flow the number never reaches the server. I'll fix the index in setBody. In the click branch I'll re-add "number" from field 5 after the clear, using the same non-empty check as setBody, so an empty field still leaves the key out. I'll update the comment to match. Moving the put ahead of the clear would not work. Dropping the clear might leave stale keys that setBody or earlier calls placed in the map, and I'd rather not depend on that.

Separately, in the failure callback, Log.e("body", t.getMessage()) can throw when getMessage() returns null, because Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should check three things: with field 5 filled, the body has "number" equal to field 5's text in both paths; with it empty, the key is absent; and a failure with a null-message Throwable does not crash.